When a city is chosen in the home screen's own city sheet, the next opening of that sheet should offer it again under a "previous choices" heading, so people can quickly return to cities they recently used. Today this is missing or unverified, and it needs a regression test.

The home search tests drive the app through `launch()`, `tap()` on view tags, and `shows()`/`until()` on the visible text. The existing city test checks that picking cities narrows the results. Nothing checks what the home's own city sheet shows when it is reopened. A confirmed pick there should probably be saved in the same recent-choices store that other city pickers use. Whether the home sheet writes to that store and reads from it still needs a look.

I'll add a test that launches the app, opens `homeCities`, taps `city_2`, confirms with `confirmCities`, then reopens `homeCities`. It expects the Persian heading for previous choices. I assert the heading rather than a particular city name, because the heading only appears once there is a recent choice, and the names in the list could shift. The test goes through the real confirm step, since an unconfirmed tap probably shouldn't count as a choice.